The share helper no longer builds. It depends on a file-URI helper and a URL-resolving utility that are no longer available, and it still uses the older OkHttp call for reading a response body. Its `when` blocks are also not exhaustive, which the current compiler rejects. The shared behaviour should stay as it is: text items are joined into the message, remote files are downloaded into the cache and attached through the app's file provider, and unknown items add nothing. The goal is a helper that compiles against the current libraries.

Right now `ShareHelper` resolves each remote URL with `UrlUtils.resolveUrl(url)`, which may return null. It then downloads the bytes on `dispatcher` with the shared OkHttp client, reading them through `response.body()?.byteStream()`, and saves them to a cache directory through `StreamCache`. Finally it turns the saved file into a content URI with `FileUris.getUriFor` and the "com.prirero.givdemo15.fileprovider" authority. The build breaks in three places: the URL and URI helpers cannot be resolved, OkHttp now exposes `body` as a property instead of a method, and `when` statements over a Boolean or an item type no longer compile without covering every case.

I plan to use the AndroidX `FileProvider` directly and import it under the `FileUris` alias, so the call site barely changes apart from switching to `getUriForFile`. URL resolution moves to the `resolveUrl` extension on the `ImageLoader` companion. That extension probably returns a non-null value, so `?.run` becomes `.run`. It is worth checking that it does not hand back an empty or unusable string where the old helper returned null, because otherwise the request builder throws. That exception should be caught by the surrounding try and turned into a logged null. The `when` blocks that add a URI get empty `false` branches, and the item-type `when` gets an empty `else`. This keeps the current behaviour: a failed download adds nothing, and unknown items only contribute their mime type.

A few other things still need a look. The provider authority has to match the manifest entry and its paths XML. Other callers of the retired helpers probably need the same migration. Tests should check three things: a downloaded file produces a content URI under that authority, a failed download adds no URI, and mime types are still recorded for UNKNOWN items.